Saving a default study programme in the course registration dialog is broken: the save handler still refers to the view model's chosen programme under a name that no longer matches the view model. The chosen programme must be stored where the view model reads it when building the courses model, published to observers, and saved, so the default survives reloads.

Today the save click reads the tag of the checked radio button and stores it in vm.selectedProgrammeId. If model data is loaded, it copies that value into the model's selectedUserProgrammeId, publishes the copy through modelData and calls saveModel. The view model probably exposes this value as defaultProgrammeId now, since it builds the model with selectedUserProgrammeId = defaultProgrammeId. The dispatcher that opens the dialog now pre-checks the button by comparing against model.selectedUserProgrammeId. So the listener writes to a stale name and will either fail to build or set a value nothing reads.

I am renaming the listener's reads and writes to defaultProgrammeId rather than adding a second field or an alias. One field keeps the stored default and the reload path in agreement. The null model-data path stays as it is, keeping only the id. Any other code that still uses selectedProgrammeId needs a check. A test should check that choosing a programme sets vm.defaultProgrammeId, updates and saves the model's selectedUserProgrammeId, and that with no model data only the id changes.